WalletModel's setters for the transfer amount and the balance tell data binding to refresh through hard-coded integer property ids. These numbers break whenever the generated binding ids change, so bound views can stop updating or refresh the wrong field. The setters should notify by the real binding properties.

Right now setAmount and setBalance in WalletModel assign the field and then call notifyPropertyChanged with 11 and 12. Those are positional ids from the generated BR class, and the numbering shifts whenever any @Bindable name or layout variable is added elsewhere in the module. When that happens the notification either hits nothing or marks some unrelated property dirty, and the amount and balance views stop refreshing. The same habit shows up in BindingItemsViewModel, RechargeRecordModel, PaymentWayListModel and CopyTextModel, so I'm fixing them together.

The fix is to import cn.brimetec.chat.kit.BR and pass BR.transferAmount and BR.transferableBalance. These names have to exist as binding variables or @Bindable properties so BR generates them. The names differ from the field names, so I still need to check that the layouts actually bind against them. A test should set each value and confirm the bound view updates.